Several robustness problems in the main screen and around it need fixing. When the activity is recreated, for example after toggling night mode while another page such as About is open, the reminders list ends up drawn on top of the restored page. Tapping the rate button on a device with no app that opens market links crashes the app. Database handles and cursors are left open after loads. Undoing the removal of a reminder saved under a different language should restore it without crashing. The app should survive all of these cases.

In onCreate, MainActivity builds a transaction that uses add to put remindersFragment into R.id.containter. After a recreate, the fragment manager has already restored whatever fragment was showing, say About, so add stacks a second fragment on top of it and the container ends up with two children. Using replace instead clears whatever was restored and leaves the reminders alone. That matches how drawer clicks already swap content, so I'll update the comment. The rate button calls startActivity with a market URI and nothing catches ActivityNotFoundException. I'll catch it and print the stack trace so the click skips opening the store instead of killing the app. restoreSelection opens a new ReminderDatabase just to count completed reminders and never closes it, so it should call close right after the count. The fragments' load methods have the same leak with their cursor and helper. Separately, ReminderScheduler currently hits a NullPointerException when parsing fails, and it should simply return without setting an alarm.

For tests, MainActivityTest can build the activity with an ActivityController, open the About item, and toggle the night switch, which recreates the activity. It should then assert that the container has exactly one child and that the title is Reminders. ActiveRemindersTest should create a reminder, switch the default locale to Germany, start a new activity, swipe the reminder away and tap undo. It should check that both the list and the database hold one row again, and restore the locale in a finally block.